The factory application reached from the role menu ("申请厂家") has no end-to-end test. Nothing exercises the whole flow: the company form with its validity date and region pickers, the legal-person step, the four picture slots filled from the gallery, and the final 提交. So a regression anywhere in that chain goes unnoticed. The flow should be covered in the company-and-shop job tests. The test must check that each picked picture shows up in its own slot, that submission returns to the main screen, and that the user is told "申请成功".

The company-and-shop job tests already drive the cooperation form through its steps. They use a helper, pickerConfirm, that waits for the latest dialog and taps the confirm string from R.string.str_text_pop_confirm. It works for both the date picker and the region picker. Its parameter is typed as AddOrModifyCompanyCooperateActivity, but it only calls getString on that object. The factory application needs the same confirm taps, once for validity (ll_btn_firm_validity) and once for the address (ll_btn_firm_address). So I will widen the parameter to Activity instead of writing a second copy. The body does not change. I will need to check that android.app.Activity is imported in this file.

The flow starts from the role menu. I seed a user, an area (北京市 under 110000/110100) so the region picker has a first choice, and a role menu entry "申请厂家". I also grant the storage permissions up front, because the gallery pick would otherwise stop on a permission prompt. The test then opens the role menu and taps the entry.

On FirmApplyActivity I fill the name, credit code, detailed address and business scope directly in the EditTexts, confirm both pickers, and tap next. On CorporationActivity I fill the name, ID number and phone, tap the long-term option (tv_long_time) instead of picking an end date, and tap next. Each step is reached with host.runUntil, so the test fails clearly if a step does not open.

The pictures are the delicate part. AnnexActivity has four slots: front, behind, business licence and licence. Each has a clickable container and an image view. For each slot I tap the container, choose "从相册选择", and hand over a generated photo through Jobs.pick. Then I wait until the slot's image view is shown. Checking that the image's parent is the tapped container ties each picture to its own slot, so a mix-up between slots would fail the test. I think one shared picture is enough, because placement is what matters, not content.

The awkward edge is the double-tap guard. The gallery opens at most once in 0.8 s, and that guard probably comes from the picker library and is measured on the wall clock, not the Robolectric clock. Advancing the scheduler would not help. I therefore sleep 800 ms between slots. The process.factory package needs instrumentation for this test, so I add the Config annotation with that instrumentedPackages value. After the loop I take a screenshot of the filled annex as a visual record.

Finally the test taps tv_btn_accessory_submit, waits for MainCrazeActivity, and asserts the "申请成功" toast through ShadowToast. What the test pins down is this: every step is reachable in order, both picker kinds confirm at their first choice, each of the four pictures lands in its own slot, and submission returns to the main screen with the success toast. The only other edit in this file is the three imports for the apply activities. Jobs.photo and Jobs.pick are existing helpers as far as I know, though their signatures deserve a quick look.